Code across the app reaches the application context through a getter-style function call, `getAppContext()`, at every use site. This reads clumsily in Kotlin. Callers should use the app context as a plain top-level property, `appContext`, with the same behaviour everywhere, including in this schedule adapter's divider setup.

Today, `createDividerItemDecoration` in `ScheduleItemAdapter` builds a `NonUniformDividerItemDecoration` with a 3px divider. It calls `getAppContext()` twice, once to resolve the `profile_divider_grey` colour through `getColorCompat` and once for the `activity_horizontal_margin` inset through `dimen`. The core module is moving that accessor to a property named `appContext`, so the import and both call sites here switch to the property. Nothing else in the function changes.

The old function name will probably stop resolving once core drops it, so every caller has to move over together. Other places that need the same swap include the event guide loader's toast, the match-play colour helpers (including the eagerly resolved `WINNER_COLOR`), and the knockout and summary view holders. It is still worth a project-wide search for any remaining `getAppContext` references. Behaviour should stay the same, so I expect no new test. A build that compiles and an unchanged divider colour and inset are enough to pin it down.